Two map tests, the permission-grant lifecycle test and the map interaction test, each build a fake GPS fix by hand with the same half-dozen lines of location-manager setup. The duplication makes these tests noisy and easy to let drift apart. Placing the device at a latitude and longitude should take one readable line shared by every test.

Right now locateMovesTheMapAfterTheGrant gets the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location at 1.2, 103.9. It enables the provider through the shadow and sets it as the last known location. locateCentresTheMapOnTheDevice in the interaction test does exactly the same at 1.29, 103.85. Only the coordinates differ. Both classes already extend Harness, which holds shared helpers like startMap, so that is the natural home for a static setDeviceLocation(lat, lng). A separate utility class would just add another thing to import, and a JUnit rule would be more machinery than one call needs.

The helper has to keep both steps, enabling the provider and setting the last known fix, so behaviour stays the same. Harness then takes over the Context, Location, LocationManager and RuntimeEnvironment imports, and the two test files drop the ones they no longer use. I'll check that LifecycleTest still uses RuntimeEnvironment elsewhere before touching that import. The existing assertions on the permission request code and the camera position are what confirm the refactor changes nothing.